The feedback form's view model reports its state through its own event wrapper, and it gets app and device details from a separate info helper. Other view models in the user module each use a different wrapper of their own, so every screen handles loading, success and error in a slightly different way. The feedback screen should report the same states through the single result type those other view models are moving to. The app version, device model and system version sent with each report must still be correct. The feedback behaviour itself must not change.

Right now `FeedbackContentViewModel` exposes `feedbackEvent` as `MutableLiveData<UiEvent<Any>>`. The submit runs in two steps. It first checks the contact with `isEmail`/`isPhone` and posts an error if the contact is invalid. Then it uploads the images through `uploadQiNiu`, and from that success callback it calls `realUpload`, which calls `feedbackUpload`. Each network step posts a loading event on subscribe. A response code of 200 posts success. Any other code posts an error carrying `it.msg`, and a throwable posts an error carrying the throwable. The app version, device model and system version come from `AppInfo`.

The problem is that the user module has several wrappers that do the same job. This file uses `UiEvent`, and the other view models in the module use `Event`, `ResultEvent` and `ViewState`. They are moving to `app.resource.Resource`, so this view model should move with them. That way fragments can use one observer pattern. I will use the blankj utilities for app and device information, the same way the other view model uses `LogUtils`, and drop `AppInfo`. I prefer a direct swap over keeping a small adapter around `UiEvent`: an adapter would keep the old type alive for no benefit.

The mapping is mostly one to one. `UiEvent.loading(res)` becomes `Resource.loading(res)`, and both the string form and the throwable form of `error` keep their meaning. `UiEvent.success()` took no arguments, so I need `Resource.success(null)`, which fits because the payload type is `Any`. For the device fields I will pass `DeviceUtils.getModel()`, `DeviceUtils.getSDKVersionName()` and `AppUtils.getAppVersionName()`. I need to compare that order against the parameter order of `feedbackUpload` in the repository, so that each value lands in the right slot. The old call passed app version first, and the order is easy to get wrong. The image path step also changes: `getFinalPath` becomes an extension on `LocalMedia`. I need to confirm that the extension exists and returns the same path as the old helper.

Some edge cases have to stay as they are. An invalid contact must still return before any upload starts. A null `feedbackImageList` must still give an empty path list and not a crash. The loading state must still cover both requests, because `realUpload` is chained inside the first success callback. Anything that observes `feedbackEvent` will probably need updating to read `Resource`'s status and fields, and I will check those call sites.

A test should pin down the order of events. An invalid contact gives a single error and no repository calls. A successful path gives a loading event for each of the two requests and then success with null data. A non-200 code gives an error with the server message. A thrown error from either step gives an error with that throwable. The test should also check that `feedbackUpload` receives the model, the system version and the app version in the slots the repository expects.